The customer detail screen fills the last name, phone code and company fields through setters named after other fields, such as an email setter for the last name and a country setter for the company. That makes the code read as if the wrong field is written. Each write should plainly name the field it sets.

When `CustomerDetailSyncEffect` runs for a nonzero `customerId`, it copies the stored customer into the text states. Several of those writes go through helpers whose names do not match their target: `lastNameText.setEmailText`, `mobileCodeText.setPhoneText`, `otherCodeText.setMobileText` and `companyText.setCountryText`. These helpers probably just store the string in the state's value, but the names suggest the email, phone or country field is being updated. I want to assign `value` directly on each of these states. I prefer that to renaming the helpers to match their fields, which would add one more one-line wrapper per field. The null-to-empty fallback for `companyName` has to stay, so that state never holds null. The `customerId` 0 guard stays as it is.

The same misnamed calls appear elsewhere and need the same treatment: the last-name change handlers, the name-field change handler and the mobile and other phone-code sync effects. `mobileText.setOtherPhoneText` and `emailText.setAddressText` in this effect also look mismatched and still need a look. A test should check that syncing a customer with a nonzero id fills the last name, both phone codes and the company, with a null company becoming an empty string. It should also check that id 0 leaves all fields untouched.